When the geocoder returns an English-prefixed first address line such as "South Korea 서울특별시 중구 명동", the country name is not removed from the place names. Both the short name and the full name come out with "South" and "Korea" left in them. The Korean prefix "대한민국" is already handled correctly. The English country name should be dropped the same way, so that this line gives "중구 명동" as the short name and "서울특별시 중구 명동" as the full name.

Both shortName and fullName split the first address line on single spaces, trim each token, and filter out empty tokens and any token equal to KOREA_TOKEN or KOREA_TOKEN_EN. KOREA_TOKEN_EN is "South Korea", which contains a space. After the split, no single token can ever equal it. The filter therefore never matches, and "South" and "Korea" pass through as separate area tokens. In shortName they probably push the real admin and district names out of place. In fullName they appear in the joined result.

The fix I want is to take the two-word country name out of the whole line before splitting. I replace it with a space rather than an empty string, so the words on either side can't fuse. The per-token check then only needs KOREA_TOKEN. I could instead filter "South" and "Korea" as separate words, but that would also delete them if they appeared elsewhere in a line, so I won't. The same edit belongs in both functions because each repeats the same tokenising code, and I update the comment that claimed the country names match whole tokens.

Edge cases: a line that is only "South Korea" becomes blank and should fall through to the fallbacks, just as "대한민국" does. The replace is case-sensitive, so other spellings of the country name aren't handled. Tests should pin that the "South Korea …" line yields "중구 명동" from shortName with admin 서울특별시, and "서울특별시 중구 명동" from fullName.